Native-availability checks are inconsistent: each component uses its own guard and its own "unavailable" exception. Autofill type loading should use the same project-wide availability check and failure type as the other native readers, so callers can handle an unavailable native library the same way everywhere.

Today `loadAutofillTypes` wraps `resolveTypes` in `executeSafe`. Inside, it reads `types`, which forces the lazy key build, and then checks `NativeAvailability.isAvailable()`. If that check fails it throws `NativeUnavailableException`; otherwise it passes the keys unchanged to `bridge.resolve`. The related loaders now share one flag (`FeatureFlags.isNativeAvailable`) and throw `FeatureException` or `NativeLoadException`. So I am moving this class to the shared flag and `FeatureException`, to `catching` for the result wrapper, and to the bridge's current method, `vD14832N6715`. That method probably returns a nullable list, so I add `!!`, which mirrors the sibling provider. I could keep a local guard that delegates to the shared flag, but that would preserve the scattering this task is meant to remove.

The ordering stays as it is. Keys are still built before the check, and they still go to the bridge unsorted. A null from the bridge now becomes a `NullPointerException`, and it should be captured in the `SafeResult` like any other throwable. I still need to check that `catching` catches the same way `executeSafe` did.

Tests should cover four cases. When native is unavailable, the result is a failure carrying `FeatureException` and the bridge is never called. The keys are built even in that case. When native is available, the bridge receives the exact keys. A null bridge result becomes a failure.